TypeListBinding and its sibling binding classes call and override the data binding base class through short, unclear names (a, b, c, f) instead of the standard ViewDataBinding API. They also do not answer variable-setting or field-change callbacks. The bindings should use the library's real method names and fully satisfy its contract, so they build and behave like any other generated binding.

Today TypeListBinding's constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the lock and calls f(). The class overrides c() to report whether any dirty bit is set, and b() to copy and clear the flags under the same lock. These names match nothing I can rely on in ViewDataBinding. They should be setRootTag, requestRebind, hasPendingBindings and executeBindings. I rename each call and override to match. I also update the field comment, which mentions c(). I could keep one-letter wrappers that forward to the real methods, but that leaves two vocabularies and keeps the unclear overrides in place, so a straight rename is cleaner.

The base class also expects setVariable and onFieldChange. This layout binds no variables, so both return false. setVariable returning false tells the caller the variable id is not handled. The same rename applies to the sibling bindings, where markAllDirty becomes invalidateAll. It also applies to IncludedLayouts, DataBindingComponent and mapBindings in the constructors. The initial -1 in mDirtyFlags still has to make hasPendingBindings true before invalidateAll runs. A test should pin that down. It should also check that hasPendingBindings is false after executeBindings until the next invalidateAll, and that setVariable returns false for any id.